On the More screen, tapping a contact or link button crashes the app when the device has no mail client or no app that can open the link. A tap with nothing to handle it should simply do nothing, so that users on stripped-down devices or emulators can keep using the app.

In MoreFragment.onClick, the clicked view's id is looked up in btnActions. If the pair's first part is set, the code starts an ACTION_SENDTO intent with a mailto URI. If the second part is set, it starts an ACTION_VIEW intent on that URI. Both calls go straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click takes the whole app down.

I'm wrapping both startActivity calls in one try that catches ActivityNotFoundException and prints the stack trace. A missing handler then becomes a no-op. I could have checked resolveActivity first. On newer Android versions, though, that depends on package visibility declarations, and catching the exception is simpler and more reliable. One edge case comes with the single try. If both parts were set and mail fails, the view intent never starts. The comment already says both together would start mail first, so I'll note that no handler means the tap does nothing. A test should click a mapped button with no resolvable activity and check that no exception escapes.